QuizActivity calls Integer.valueOf on the gk limit and the current quiz progress and then throws the result away. It does this both where a right answer advances the progress bar and in setvalueOfProgress. These calls do nothing but confuse readers and trigger lint warnings. The quiz progress code should be cleaned of them, and the displayed values and behaviour must stay exactly as they are.

In the right-answer branch and in setvalueOfProgress, the code boxes Application.preferences.getgk_limit() and getIsQuiZTem() through Integer.valueOf and never uses the result. The next lines read the same getters again and format them with String.valueOf for txtMax and txtCurruntProgrss. The only effect of the discarded calls is an extra preference read and a boxed object. A reader could wrongly take them for a conversion or a check. Deleting them is the right fix. Assigning them to locals would add names nobody needs, because the text and progress calls already take the values directly.

Nothing else in this file depends on those calls. setMax, setProgress and the two setText calls stay untouched, so the progress bar and labels should look identical. The same tidy-up of unused locals and needless casts probably belongs in MainActivity, LoginActivity and the history presenter too. A test should pin down that after a correct answer the progress bar and "Current Progress" label show the incremented count and txtMax shows the limit, unchanged from today.